The widget content classes such as WidgetPreviewContent2 implement an unclear interface, nc.p_2, with a method g. That makes them hard to read and keeps them from being passed wherever a standard two-argument Kotlin function is expected. They should present as ordinary Kotlin two-argument functions.

WidgetPreviewContent2 implements nc.p_2 and overrides g(composerObject, changedObject). The method casts the first argument to the compose composer type, touches the second as an Integer, and switches on variant to render either from a Context or from a Bitmap. The interface name is unclear. Each call site has to know this private contract instead of the standard shape. I am switching the class to kotlin.jvm.functions.Function2 and renaming g to invoke. The body stays as it is, so rendering behaviour does not change.

I considered keeping nc.p_2 and adding a Function2 adapter, but that doubles the indirection. Sibling classes make the same switch: BoardContent, AvatarContent, EntryContent, RenderRestart, MutedLabelContent and others. Any remaining callers of .g or of nc.p_2 still need a look so they call invoke. A test should invoke both variants through the Function2 type with a composer and an Integer, and confirm that the call is accepted and dispatches as before.